The token-refresh handler in the Firebase messaging service still calls the Retrofit client through unclear single-letter method names (`b`, `l0`). It should use Retrofit's public API, like the other call sites, so that registering a new device token is readable and keeps working with the real library.

Today `onNewToken` reads `USER_TOKEN` from preferences and builds a `UserApi` with `getRetrofit().b(UserApi.class)`. It then sends the new device token through `saveDeviceForUser(...).l0(...)` with a `TokenRetryCallback`. The names `b` and `l0` are unclear. Judging by how they are used, they are Retrofit's `create` and `Call.enqueue`. The same pattern is being replaced across the app, in the history, leaderboard, login and PDF-questions screens, with `create`, `enqueue`, `Callback`, `Call` and `Response` from `retrofit2`. Keeping this service on the old names would leave one inconsistent call site, and it probably would not compile once the rest moves.

The fix is to call `create(UserApi.class)` and `enqueue(...)` and keep the same request map and the same `TokenRetryCallback` arguments. Behaviour should stay identical: one asynchronous save, with retries handled by the callback. I still need to check that `TokenRetryCallback` itself uses `retrofit2.Callback` and the `onResponse`/`onFailure` signatures. A test should confirm that a new token triggers exactly one `saveDeviceForUser` call with `device_token` set.